The composable title content for the delete confirmation dialog is named just `DeleteTitleContent`, which is ambiguous among the many delete-related contents, and the route objects are being renamed at the same time. Give the delete title content a clearer name. `deleteTitleLambda` in `HomeLambdas` must keep producing the same dialog title.

`HomeLambdas` holds a set of static `ComposableLambda` fields, each built from a key and a content singleton. `deleteTitleLambda` currently wraps `DeleteTitleContent.INSTANCE` under key 420546180. That class is being renamed to `OutputDeleteTitleContent`, with its `INSTANCE` field keeping its name, and the old name goes away. So this reference has to follow it, or the field no longer resolves. I leave the key and the `false` flag alone so the composition identity stays the same. Only the class reference changes. The other delete lambdas, such as `deleteAllTitleLambda` with `DeleteAllTitleContent`, are outside this rename and stay as they are.

This is part of a wider pass that also renames route objects, for example `AppRoute.PremiumRoute.instance` becomes `AppRoute.Premium.INSTANCE`. Those call sites are handled separately. I still need to look through the rest of the project for any leftover references to `DeleteTitleContent`. A check should confirm that `deleteTitleLambda` still renders the same title text and weight in the delete dialog.